The search screen's page-change callback is still tied to the old publications pager adapter and the old search view model, while the rest of search is moving to the new pager adapter and view model. The callback needs to work with the new pair, so the search pager and its filter tracking keep compiling and behaving the same.

FilterPageChangeCallback takes a PublicationsAdapter2 and keeps a WeakReference to the fragment's SearchViewModel. It uses the nested ContentFilter enum, defaulting filter to ContentFilter.All, and reacts in onPageSelected. Other search code is switching to SearchPagerAdapter and SearchViewModel2, and I expect the fragment's viewModel to become SearchViewModel2. After that, this WeakReference type no longer matches. The ContentFilter values it compares must also come from the same enum as those listeners like SearchVisibilityListener and ArticleSearchResultListener use, or identity checks such as === against ContentFilter.All fail.

The fix is only a retyping. I point the imports, the constructor's adapter type and the WeakReference type at the new classes, and import ContentFilter from SearchPagerAdapter. The weak holding stays, so the callback still tolerates the view model being gone. I still need to check that SearchViewModel2 and SearchPagerAdapter expose whatever onPageSelected calls, and that nothing else still imports PublicationsAdapter2. A test should pin down that selecting each page sets the matching filter, and that a collected view model causes no crash.